In the lanes table, factor columns show the wrong values after lanes are excluded. Suppose there are lanes a, b and c with Dose values A, B and C. If the user excludes a, the visible rows should read B then C. If the user then clears the excluded list, the restored lane a should show A again. Today the values stay in their old positions while the rows move, so factor values attach to the wrong lanes. That misleads anyone reading or exporting the table. Each row should always show its own lane's factor values.

Each entry in factorValues is an array indexed by row, so factorValues.get(column)[row] is the value shown for that factor and row. excludeLanes adds the given lanes to excludedLanes and removes them from lanes. keepLanes moves every lane not in the given list to excludedLanes and then calls retainAll. Neither method touches factorValues, so the rows shift while the values do not. From clearExcludedList's point of view the arrays should follow lanes and then excludedLanes, which is why a value hangs off the wrong lane after an exclusion or after a clear. I should check clearExcludedList itself to confirm the order it restores.

My plan is to make the arrays always follow the order of lanes followed by excludedLanes. I can't just remove entries, because the excluded values must come back on a clear. Keeping a map from lane to value would rewrite every reader of factorValues. Instead, before mutating, I capture the combined order. After mutating, I rebuild each array in place by looking up each lane's old index with indexOf. Cloning each array first keeps the copy from overwriting itself. Lanes are compared with equals in indexOf, so duplicates would map ambiguously, but lanes are probably distinct. I'll also update the factorValues comment to state this ordering.

The same fix goes into the other copy of LanesTableModel. The test should build three lanes with Dose values A, B and C and exclude the first. Rows 0 and 1 should then show B and C. After clearExcludedList, row 2 should show A.